The map screen misbehaves when there is no network or no location fix. Opening it without a location can leave the loading indicator up forever, or crash when there is no position to centre on. A failed reverse-address lookup crashes instead of leaving the title alone. Each tap on "locate me" adds another location listener. A double tap followed by its zoom can mix two user lists together. Offline, the screen should still show my position without an address, report when no fix arrives in time, keep one location marker and show one clean user list.

Locating starts a worker thread. It first spins in `while (Tutu.curLocation == null)` calling `mylocation.getLocation()`, and only after that reaches the timed loop. With no fix the thread never leaves that first loop, so the loading view never goes away. If it does get out but `getPoint` still returns null, `cenPoint.getLatitudeE6()` throws. I'll make the first look a single attempt and let the existing timed loop do the waiting, which its comment says lasts up to 10 seconds. When `cenPoint` is still null after that, I send `LOCATION_ERROR` and return. That error message hides the loading view, so the user is told and the thread ends cleanly. I'm reusing the existing message rather than adding a new state.

The centring code builds a new `MyLocationOverlay` and calls `enableMyLocation()` on every call. The old overlay is dropped when the overlays are cleared, but it probably stays registered with the location manager, so listeners pile up. I'll create the overlay only while the field is null and re-add that same object after `getOverlays().clear()`. The clear still removes the shop and user markers. MapMarkerActivity and SearchActivity have the same pattern and get the same guard.

The user-list load clears the shared `userList` and has `WSUser.getUserList` fill it in place from a worker thread. Two loads started close together, such as a double tap and the zoom it causes, write into the same list. Clearing at the start does not stop this. I'll have each load fill its own local `ArrayList<User>` and assign it to `userList` only when the load is finished. The UI thread then reads whichever complete list was set last. I prefer this to locking because each load stays independent.

`onGetAddrResult` reads `res.strAddr` without any check. A failed lookup probably arrives with an error code and a null result, so this throws. I'll return early when `error != 0 || res == null`, leaving the title and stored address as they are. The empty-address fallback stays unchanged. The other screens' address callbacks need the same check. The route callbacks should report "no info" when the result has no plan. The geolocation provider must cope with a missing Wi-Fi manager, since offline or Wi-Fi-less devices reach these paths. Tests should cover several things. Pressing locate twice should leave one location overlay and the same location listener count. With no active network, both screens should still show only the location overlay. With no fix, the loading view should hide instead of hanging.